Every findViewById lookup in CommunityItemActivity and the other activities wraps the result in an explicit cast such as (TextView) or (XListView). The casts are redundant on current SDKs, add noise, and trigger lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

Right now findViewById in CommunityItemActivity assigns tvTitle, unlsComments, btnCancle, btnSendComment and etComment by casting each lookup to its concrete type. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field declaration, and the explicit cast only adds clutter and lint noise. The same pattern appears in CommunityActivity, ToDoTaskActivity, AddCommunityActivity, ParkActivity, TeacherMsgActivity and others, so I am cleaning them all up together instead of leaving the style mixed.

I am only removing the casts. Field types, IDs and call order stay as they are, so runtime behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, exactly as it does today. I still need to check that compileSdkVersion supports the generic signature, or this will not build. I also need to check that every receiving variable has a concrete declared type, because passing an untyped lookup straight into an overloaded call would become ambiguous. Building the project is the real test.